The shared panel on PirateWarCanvas is named `soundPlayer`, but it is really the chat window. It opens private chats, shows hints, echoes sent messages and sets message wrap widths. The misleading name makes chat code hard to follow. Rename the field so it describes what the panel does.

In ListDialog, action 5 opens a private chat with the selected entry by calling open on `PirateWarCanvas.soundPlayer` and setting the status panel as its return panel. `render` draws the parent first and skips the frame when that same object is the current screen. Nothing here plays sound. Across the code the object takes chat text and has a `chatButton`, an `activeBubble` and scroll handling, and its width is used for wrapping chat lines. The name is simply wrong. I am renaming the static field to `chatWindow` rather than adding an alias next to it, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers the field declaration and other users such as DialogCommandListener, Message, MessageBubble, TutorialStep, ShopMenu, ItemDropList, GamePacketSender and ChatLog, plus any others a project-wide search turns up. The comment in `render` still says "sound player" and should be updated too. A successful compile is the main check. A quick test should still confirm that opening a chat from the list and returning to the status panel work as before.